The logging types in the base log package have opaque names such as AThird, PRewarded and LNGExceptionThemes. Callers and tests can't tell what they do. Backends like the Aliyun logger and a test recorder should implement and register against clearly named types, so the event path is readable and testable.

AliyunLogger sends events to Aliyun Log Service through a LogProducerClient and tags each event with staticInfo fields. Today it implements AThird from com.braronor.base.log. That interface is being renamed to ThirdLogger as part of a wider cleanup. In the same cleanup PRewarded becomes LogDispatcher and LNGExceptionThemes becomes EventNames. In this class only the import and the implements clause need to change. The logging behaviour should stay as it is. I'm renaming rather than adding an adapter or alias because the old names carry no meaning, and keeping them would leave two names for one concept.

Other users of AThird still need a look, probably WestworldThirdUploadLoggerService and the setUploader path. Otherwise the build breaks. A test should set a ThirdLogger implementation as the uploader through LogDispatcher and confirm events reach it. It should also confirm that AliyunLogger, set the same way, records one SLS entry per event with the uid applied.